Dialogs built on BaseFragment don't fully act as a BaseView. A view model driving one of them (the new time-format, see-more, delete-profile and profile-password dialogs) cannot show or hide a spinner, post a plain-text message or ask about connectivity through the dialog as it can through an activity. Dialogs also need one call that closes them with or without allowing state loss. The layout hook subclasses implement must be getLayoutId3, the name these dialogs use. The base class should provide all this so each dialog doesn't repeat it.

Today BaseFragment is a DialogFragment with a data-binding layer. onCreateDialog builds an empty wrap-content RelativeLayout host with the base_dialog_bg window. onCreateView inflates the binding from the abstract getLayoutId without attaching it. The only BaseView-style call it provides forwards a message to baseActivity.showMessage. The other BaseView calls, showMessage(String), showLoading, hideLoading and isNetworkConnected, have no implementation here. So a view model whose navigator is a dialog has nothing to reach, and each subclass would have to write them.

The dialogs have no spinner or message UI of their own, and the host activity already has both. So I forward each of the four calls to getBaseActivity(), the same way the existing message call goes through the activity. This keeps loading and toasts in one place on screen. It does mean the calls assume the fragment is still attached to its activity. That is worth checking where a view model might call back after the dialog is gone.

I add dismissDialog(allowStateLoss, fromOnSaveInstanceState). It calls dismissAllowingStateLoss when state loss is allowed and dismiss otherwise. The second flag is taken but not acted on. I rename the abstract layout hook to getLayoutId3 and have onCreateView inflate from it. The Intrinsics check message still reads "getLayoutId()", which is only text.

Every subclass must now override getLayoutId3, as the new dialogs do, so any remaining getLayoutId overrides elsewhere need updating or they won't compile. A test should check three things. First, showLoading, hideLoading, showMessage and isNetworkConnected on a dialog reach the host activity, with the connectivity result passed back unchanged. Second, dismissDialog(true, …) takes the state-loss path and false takes plain dismiss. Third, the inflated view comes from the layout that getLayoutId3 returns.